When an audio resource fails to load or play in the audio player screen, the loading dialog stays on screen and the app can crash. This happens if the user then taps rewind, forward or the other controls, or if a seek runs. A failed stream should clear the loading indicator and leave the screen usable, not crash it.

Right now, if preparing or starting the stream throws, the catch block in the setup method only prints the stack trace. The progress dialog stays up, and the player is left in whatever half-built state it reached. In onError the status goes to STOPPED and stopPlayback runs, but the dialog is never dismissed, so the user stays stuck behind a spinner. Later, onClick and seekBy call mediaPlayer.getCurrentPosition() and getDuration() without checking the player. Once it has been released and is probably nulled out, any button press or seek can throw a NullPointerException.

My fix is to dismiss the dialog and release the player in the catch block, dismiss the dialog in onError before stopping, and return early from onClick and seekBy when mediaPlayer is null. I prefer guarding at these two entry points over disabling the buttons, because every control path funnels through them. I still need to check that releasePlayer actually nulls the field and that dismissProgressDialog handles being called with no dialog showing. A test should force a prepare failure and an onError callback, then assert the dialog is gone and that tapping the controls does not crash.